The ticket screens open their follow-up screens, such as the HTML input from a reply, through a helper imported from an unrelated measurement package under the unclear name m6_2.d. Navigation should go through a clearly named launcher in the app's own UI core, so that readers can follow how screens open.

Right now ReplyHtmlInputClickListener calls m6_2.d with requireActivity() on the ReplyFragment, HtmlInputFragment.class, an empty Bundle and false. The same four-argument call is used in many ticket screens: EditTicket, LogTimeEdit, Reply, Tickets, TicketDetail and the note handler. The name tells nothing about what the call does, and the import points into a measurement package. I will add a FragmentLauncher object in com.prilatix.mvvm.core.ui with a @JvmStatic start that keeps the same argument order. Then every call site, Java and Kotlin, becomes a one-line rename instead of a reshaping. A null activity returns early. With inPane set, and a FragmentActivity that has R.id.right_fragment, the fragment replaces that pane. In every other case, including all these calls that pass false, it opens through MvvmSecondActivity.launch with NONE.

requireActivity() still throws IllegalStateException when the fragment is detached, so the comment stays true. Its mention of m6_2.d, though, should probably name the new call. The remaining m6_2 users in files I haven't touched still need a look. A test should check three things: a null activity does nothing; false always ends in MvvmSecondActivity; and true without the pane view falls back to that same path.